PermissionWebService's getPermissions is declared with short annotation and type names whose meaning cannot be read off the code (f_2, t, i_2, aw). It should state plainly which HTTP request it makes and what it returns. That way callers and the permission flow can be read and maintained.

Right now the interface marks getPermissions with @f_2 for the path permission.ws/permissions. It marks lastStart and accountId with @t and the account hash with @i_2 under "Account-Hash", and it returns aw<Permission>. The doc comment says this request carries lastStart, accountId and the caller's account hash under the name Account-Hash, and PermissionManager chains the result with a Func1 returning Observable. So I will use Retrofit's @GET, @Query and @Header with rx.Observable, the RxJava 1 type that matches Func1 and Action1. I will not pick the io.reactivex types that the interceptor uses.

The path, the parameter names and the header name must stay exactly as they are, so the request itself does not change. PermissionManager also calls .a(...) on the result, and once the return type is Observable those calls become flatMap and subscribe. A test should check that the request is a GET to permission.ws/permissions, with lastStart and accountId as query values and Account-Hash as a header.